Many Robolectric test classes (checkout, shop context, stream screens, item binders, avatar, review dialog and others) each start the fake centre server and hand-build a signed-in profile with the same id and mobile number in their setup. The copies can drift apart, and changing the test user means editing every class. The test suite should sign in as the shared test user, Alex, in one consistent way, so every test starts from the same signed-in state.

Right now the @Before method in CheckoutTest calls CentreServer.start(), puts a fresh UserProfile into AppState, and sets its id to 1 and its mobileNumber to "Riverside1!". Only then does it fetch the default categories and build MainActivity. The same four lines appear word for word in StreamReviewDialogTest, ItemsBinderTest, StoreTileItemTest, ShopContextTest, AvatarLoadTaskTest, StreamScreensTest and probably more. I will replace each copy with a single call to MainActivityTest.signInAsAlex(). MainActivityTest already sits in the app package that every test can reach, so it seems the natural home. A new test-helper class would also work, but it adds a file just for one method.

For CheckoutTest this means swapping the AppState and UserProfile imports for MainActivityTest and dropping the server.CentreServer import, since nothing else in the file uses them. The helper must still start CentreServer and leave AppState.getInstance().profile non-null with id 1, because some callers depend on that. AvatarLoadTaskTest sets firstName and lastName on the profile right after signing in, and StreamScreensTest builds an account on top of it. Whether signInAsAlex does anything beyond the old lines still needs a look. The check that matters is that CheckoutTest still reaches an active tab fragment and that each converted test passes with the shared sign-in.